The fragment fields in the guest-bind activities are named inconsistently, which makes them easy to misread. In AfterPayGuestBindTipsActivity, the field that holds the GuestBindFragment2 instance used for pages 1 and 7 is called guestTipsFragment. That name suggests a tips page, not the email-binding screen. The sibling LoginActivity has the same kind of mismatch. Each field should be named after the fragment type it holds, and the names should match across both activities, so that maintainers don't confuse the pages. Behavior must not change.

In AfterPayGuestBindTipsActivity, one GuestBindFragment2 instance backs both index 1 and index 7. It is restored from either tag "1" or "7" in the fragment-manager loop, shown or created in switchFragment, and hidden in hideAllFragments. The field is called guestTipsFragment. That reads like a tips page and sits right next to guestBindTipsFragment, which is the real tips fragment tagged "6". The two are easy to mix up.

I'm renaming the field to guestBindEmailFragment everywhere it appears: the declaration, the tag-restore when branch, the 1/7 branch of switchFragment, and hideAllFragments. This is purely a rename. Tags, the shared-instance behavior, and the add-with-index-as-tag logic stay exactly as they are. In LoginActivity the same type gets the same name. The swapped names there also get corrected, so guestAccountFragment holds GuestAccountFragment and guestBindFragment holds GuestBindFragment, and the doc comment is updated to match. Matching names across both activities is the point, so I'm not inventing a second naming scheme for one of them.

The main risk is missing a reference, and the compiler will catch that. A subtler risk in LoginActivity is swapping two fields and assigning one to the other's type. The casts in the tag loop make the types explicit, so a wrong pairing fails at compile time rather than silently. No test is strictly needed. At most, a recreation test could confirm that after a config change, index 7 re-shows the restored GuestBindFragment2 instead of adding a duplicate.